When a response lands on the error path of the SDK response handler, the listener is notified through an inline block. That makes the step hard to test or reuse on its own, and the handler's security use case is hidden from the rest of the module. I want both usable by other code in the module, with no change in behaviour.

Today, on its error branch, `SDKResponseHandler` logs the request key, URL and body. It then switches to `Dispatchers.Main` and calls `onResponseListener.onError(sdkResponse)` inside an anonymous lambda. Because that notification is anonymous, nothing else can share it or test it on its own. `sdkSecurityUseCase` is private, so helpers elsewhere in the module cannot reach it. One likely example is a handler that calls `updateJWT(onResponseListener)` when a request is refused with 401. Other classes, such as `SolteRenUseCaseImpl`, are getting the same treatment: their fields are being widened to `internal` so that extracted helper classes can use them.

I will move the notification into a small class that holds the response and the listener. The class itself is the suspend block handed to `withContext(Dispatchers.Main, …)`. This keeps the switch to the main thread visible at the call site, and it avoids a private method that nothing else could call. I will widen `sdkSecurityUseCase` only to `internal`, not `public`. A test should pin down that an error response still triggers `onError` exactly once, with the same `SDKResponse`, on the main dispatcher. It should also confirm that the other response-code branches behave as before.